The game's classes are moving away from short, unclear field names such as `c_8`, `I_2`, `a_4`, `k` and `l` to names that say what each field holds. The level tests reach these fields by name at run time, through the Phone and Play helpers. Once the fields are renamed, every old name in the last-level test stops resolving, and the test fails for reasons unrelated to gameplay. The test should follow the new names and still check the same thing: reaching the final level, the snake's path, the bursting snake revealing the hidden items, and the closing messages.

The last-level test drives the game through reflection. It reads the main class's fields with `Phone.getInt` and `Phone.get`, writes them with `Play.set`, and inspects snake units with `Play.num` and `Play.field`. Every field is addressed by a string literal: `I_2` for the first queued message, `c_8` for the level, `s_2`, `Y`, `t`, `w` and `f_5` for the energy and star setup, and `v_2` and `h_5` for level-cleared and exit-shown. On units it uses `a_4`, `b_4`, `a`, `c`, `k` and `l`. The values it expects and its waits on states 33, 37, 52 and 53 encode real gameplay. The strings are only the addresses.

The need comes from renaming those fields. In Unit, `a` becomes `path`, `a_4` becomes `pathLength`, `b_4` becomes `maxPathLength` and `c` becomes `pathHead`. `Unit.step` now reads `tileX` and `tileY` where it used to read `k` and `l`, so those are probably inherited renames on WorldObject. The other tests switch the main-class names as well: `c_8` to `currentLevel`, `I_2` to `firstMessage`, `w` to `foundStars`, `f_5` to `pushHintOn`, `s_2` to `maxEnergy`, `Y` to `energyLeft` and `t` to `energyPoints`. The compiler does not check string lookups. A stale literal compiles fine and only fails when the test runs and the helper cannot find the field. So every literal has to be updated by hand, in step with the game code.

One option is to teach the helpers an old-to-new alias table so the tests stay untouched. I won't do that, because it keeps the unclear names alive in the one place readers use to learn what the game state means. Replacing the literals directly makes the test read as a description of the level: set `energyPoints` to 99, wait for `levelCleared`, assert `exitShown`.

I have to translate per class, not by string. `t` on the main class is the energy points, but Unit also had a private `t`, now `lastTick`. `b_4` on Unit is `maxPathLength`, yet SaveTest still reads `World.b_4` unchanged, so a blanket search-and-replace would be wrong. Unit's own `c` is the path head, and I must not confuse it with the `c` that `WorldObject` used for being in the world, now `inWorld`. The names `v_2` and `h_5` appear only here among the files I'm touching, so I need to confirm `levelCleared` and `exitShown` against the main class. The same goes for `C_2` and `D_2`, which SaveTest leaves alone, and I still need to check whether they are renamed at all.

The renames also have to land in the sibling tests: SaveTest's saved-record list, PlayLevelOneTest with `facedMarker`, `selectedForm` and `form`, and WorldNewGameTest with `startX`, `startY`, `player`, `position`, `facing` and `showObjectIds`. Any helper in Play that looks up fields internally by name, such as its own state or units accessors, probably needs the same look.

The test itself is what pins this down. Every expected value and wait should stay exactly as it is: 70 and 81 and 65 for `firstMessage`, level 0 then 2, a snake path starting at tile (8, 6), `maxPathLength` 4, and the head matching `tileX << 32 | tileY`. That way a pass shows the renamed fields carry the same meaning. After the edit I'll search the test sources for leftover short quoted names so none slip through to run time.